The odds list no longer builds against the renamed campaign store and request dispatcher APIs. The odds rows and header still call the old method and field names for click tracking, the campaign check, opening a campaign and the odds assets. The odds view should follow the new names and keep the same click, campaign and header colour behaviour.

Right now a cell with an action opens its URL through AppHelper.openUrl and then counts the click against the "odds" campaign. A cell without an action gets a click listener only if the campaign store reports an "odds" entry, and that listener opens the campaign. The header reads "header_background" from the request dispatcher's odds object and falls back to -1 when the colour is missing. The campaign store and request dispatcher APIs are being renamed across the project: trackClick becomes trackActions, hasCampaign becomes hasClickUrl, openCampaign becomes onAdClicked, and the dispatcher field oddInterface becomes oddsAssets. This file has to follow.

I could keep the old names as aliases on the store. I would rather have one name per operation, though, so I am updating the callers. OddsListBuilder and OddsHeaderItem read the same dispatcher field and need the same rename. hasClickUrl may be narrower than "a campaign exists", so the comment and its behaviour still need a look. A test should check three things: an action cell opens its URL and records the "odds" tracking. A cell without an action is clickable only when the store check passes. The header background still falls back to -1.